The first screen's interstitial ad code is hard to follow. The ad field, its request builder and every call on them use short names like l_2, e_2, a(), d() and f(), whose meaning is unclear. So nobody can tell at a glance what the start button checks or what happens when an ad is ready. The splash, home and settings screens have the same problem. Please make this screen use the ads SDK's own interstitial, request and listener types and methods directly. The behaviour must stay exactly as it is: the start button opens the home screen when no ad is ready and shows the ad otherwise.

Right now Activity_First holds an interstitialAd typed as l_2 and creates it in onCreate. Inside a try block it calls d() with NativeAdLoader.nativeAdUnitId and c() with a FirstSplashCallback, then calls loadInterstitialAd. That method fills an e_2.a builder, pushes "YOUR_TEST_DEVICE_ID" into builder.a.d, and hands a new e_2 to b(). The StartClickListener starts Activity_Homescreen when the ad is null or a() returns false. Otherwise it calls f() and starts nothing itself. Going by the surrounding comments and call sites, a() is the "is loaded" check and f() is "show". None of that can be read from the names, which is the whole problem.

I want to switch to com.google.android.gms.ads.InterstitialAd and AdRequest, with isLoaded(), show(), setAdUnitId(), setAdListener() and loadAd(). I could add a thin wrapper or helper in this project that hides the unclear calls behind clear names, but that only adds a layer. The splash, home and settings screens are moving to these same SDK types in the same pass. Using them here too keeps every screen consistent. It also lets the imports say plainly which library the ad code relies on.

Behaviour has to stay the same. The null check and the not-loaded check keep leading to Activity_Homescreen, and a loaded ad is still only shown. Navigation after the ad closes stays with the listener. Setup failures are still caught and only logged. The field stays non-null once it is created, so the click handler keeps working. I keep the same test-device string and the same ad unit id field. One thing needs care: the builder's requestData.testDevices access has to exist on the AdRequest.Builder in the SDK version we build against, so I have to confirm it compiles.

Outside this file, FirstSplashCallback is passed to setAdListener, so it probably has to extend AdListener and override the SDK's callback names instead of the old short ones. I need to check that, along with HomescreenCallback and any other place still importing from f.i.b.b.a. A test should pin down three things. With a null or not-loaded ad, the start click launches Activity_Homescreen. With a loaded ad, it calls show() and launches nothing. loadInterstitialAd sends an AdRequest that carries the test device id through loadAd.